JSON serialisation across the app goes through a duplicate Gson holder. Callers reach it inconsistently, some through `getGson()` and others through `get()`. Every caller should use the one shared Gson holder through a single accessor, so the duplicate can be retired and serialisation behaves the same everywhere.

Right now SettingActivity builds its `?dialogArgs=` query by serialising `bean` with `GsonHolder2.getGson().toJson(bean)`. The JSON is appended raw, without URL encoding. The same duplicate holder shows up in many other places: AccountVerifyHelper, PolarisMessenger, BridgeHandler, CocosDownloadManager, QuickPayManager, PayHelper, GameRoomLauncher and others. Some of them call `GsonHolder2.get()` rather than `getGson()`. I want one holder, `GsonHolder`, reached only through `getGson()`. So I'm switching the import and the call here, and doing the same in every other caller, including the `fromJson` use in GameRoomLauncher.

I'm leaving the raw, unencoded append as it is. This is only about which holder does the serialising. The risk is that `GsonHolder` is configured differently from `GsonHolder2`, for example in naming policy, null handling or escaping. If so, the dialog URLs and bridge payloads would change shape, so I still need to compare the two configurations. A test should check that serialising a representative bean gives the same JSON string before and after the switch. Once nothing references `GsonHolder2` any more, it can be removed.